The dialog builder has two display methods, `show()` and `show2()`, and that is confusing. The profile screen calls `show2()` for its confirmation, progress and success dialogs. Consolidate dialog display so callers use a single `show()` call and get the same behaviour they get today.

In ProfileActivity, every dialog built with SimpleDialogBuilder ends in `show2()`. That covers the two action dialogs, the "please wait" progress dialog (stored in `progressDialog` and only rebuilt when it is null or not showing), and the "profile updated successfully" dialog. Having both `show` and `show2` on the builder invites mistakes, so the plan is to make `show()` the single entry point. My guess is that it absorbs whatever `show2()` does now. Renaming call sites is simpler than keeping an alias around, because an alias would leave the ambiguity in place.

One edge case is the progress dialog. `show()` has to keep returning a dialog whose `isShowing` works, or the null/isShowing guard breaks. Other screens probably call `show2()` too and will need the same rename. I also need to check that the builder's `show()` has the same semantics before I remove `show2`. A test should check that the progress dialog appears once and is not duplicated, and that each dialog still shows its message and fires its action callback.